AlignTextView crashes when it applies its text styling on Android versions older than Marshmallow, because the way it reads the text colour does not exist there. It should work on every Android version the SDK supports and give the same colour as it does now.

Right now the view sets its text colour with `getResources().getColor(colorRes, null)`. The two-argument `Resources.getColor(int, Theme)` only exists from API 23, so on an older device the call fails at runtime with a missing-method error. The `null` theme means no theme is applied anyway. So the deprecated one-argument `getColor(colorRes)` gives the same result for a plain colour resource, and it is present on every API level. I'm switching to that and accepting the deprecation warning.

The code already has an alternative pattern: the `Build.VERSION.SDK_INT >= 26` guard around `setJustificationMode`. I could branch on API 23 the same way, but both branches would return the same value, so the check adds nothing. `ContextCompat.getColor` would also work, but it relies on a support library that this module may not depend on. Other places in the project probably use the two-argument `getColor` and need a look too.

A test should create this view on an emulator below API 23 and check two things: it no longer throws, and its current text colour equals the colour resource.